On the question search screen, pull-to-refresh and load-more gestures don't actually do anything, because nothing responds to them. And when a search fails, the spinner keeps going and the page count can stay ahead. Both gestures should work, and a failure should stop the indicators and leave the paging consistent.

Right now the activity wires up the editor action listener on etSearch and the item click listener on lvSearch. It never registers anything on refreshLayout for refresh or load-more. The activity probably already implements the refresh/load-more callbacks, since I can pass `this`, but they never fire. I'm registering `this` through setOnRefreshLoadMoreListener. Load-more stays disabled until a search returns at least one item, so the existing gating still holds.

Once the gestures fire, onSearchFail has to clean up after them. Today it only shows a toast, so the header or footer would spin forever. I'll call finishLoadMore(false) and finishRefresh(false). Calling both is harmless when only one is active. Load-more has probably already bumped page before the request, so on failure I step page back, but only while page > 1. That way a failed first-page search or refresh never goes below the first page. The list contents stay untouched.

A test should cover a few cases. A failed load-more should return page to its prior value and stop the footer. A failed refresh should stop the header. A failure on page 1 should leave page at 1.